The suggestion edit screen turns off nested scrolling on its multi-line text box through a small helper that calls the platform view method directly. That method probably is not on every Android version the app supports. Disabling nested scrolling should work everywhere, without an unneeded wrapper.

In the editor setup of SuggestionEditFragment, the multi-line editText gets top gravity and no horizontal scrolling. It then calls ScrollUtils.setNestedScrolling(editText, false), and that helper only forwards to View.setNestedScrollingEnabled. The platform method probably came in at API 21. If the app's minimum SDK is lower, that call could fail at runtime on older devices or raise an API-level lint warning. The helper adds nothing to justify keeping it.

I'll call ViewCompat.setNestedScrollingEnabled instead and add the androidx.core ViewCompat import. It works across versions and keeps the same behaviour where the method exists. I could instead put a version check inside the helper, but ViewCompat already does that. So I'll delete setNestedScrolling from ScrollUtils. I still need to search for other callers first, or the build breaks. A test should check that the edit box reports nested scrolling as disabled after setup.